The MusicXML export loses tempo text. A score whose tempo mark carries words, such as "Andante" together with a metronome mark, is written out with only the metronome. The words never reach the file, so a round trip through MusicXML drops them. The export should write tempo text the way MusicXML expects, with the words and the metronome in one direction, as in "Allegro (crotchet = 120)". Tempo text with no tempo at the same place should still appear, as plain words. Import should read such a direction back as tempo text and not as expression text, so that export followed by import keeps the score's tempo text.

At present `directions` collects the stave's dynamics, wedges, expression text and harmonies, plus the score's events of the types in `scoreTypes`, which are only TEMPO and REHEARSAL_MARK. It filters them to the range from `from` to `until`, sorts them by offset and maps each one to its own direction through `direction(event, staff)`. TEMPO_TEXT is not in any type set, so it is never picked up, and `direction` has no branch for it. That is the whole reason the text disappears.

Adding TEMPO_TEXT to `scoreTypes` with its own branch is not enough. MusicXML expresses "Andante (dotted crotchet = 80)" as a single direction that holds a words direction-type followed by a metronome direction-type. Two separate directions would import as expression text plus a tempo, and import is where that gets decided. The import side has to change as well: in `convertDirection`, words that sit in a direction which also contains an MxmlMetronome become a score TEMPO_TEXT event, and any other words stay staff EXPRESSION_TEXT. Export and import then agree on the combined form.

So I'll make `directions` a block body. It computes the score marks in the bar once and has a small helper `at(offset, type)` that finds a score mark of the given type at the same offset. A TEMPO is emitted through `direction` along with any TEMPO_TEXT found at its offset. A TEMPO_TEXT is skipped when a TEMPO shares its offset, since the tempo already carries it, and otherwise it is emitted alone. `direction` takes an optional `tempoText` event. Its inner `of` puts an MxmlWords direction-type for that text ahead of the main content, using `listOfNotNull` so that directions without tempo text look exactly as they do now. Lone TEMPO_TEXT maps to MxmlWords with placement "above", because it is a score-level mark. I pass the tempo text into `direction` instead of building the combined direction inside `directions`. That keeps placement, the staff and the metronome construction in one place.

There are edge cases. A lone tempo text exports as plain words and will import as expression text on a staff, so it does not survive a round trip as TEMPO_TEXT. That is acceptable for now and is what the doc comment describes. A TEMPO_TEXT with no TEXT parameter adds no words to a tempo. Alone it produces nothing, because `of` returns null for null content. Grace-offset events are still excluded by `inBar`. The lookup searches only within the bar and only at an equal offset, so a tempo text that is off by any amount stays a separate direction. If the tempo mapping itself yields null content, `of` returns null and the paired text is dropped. That is probably rare, but it's worth keeping in mind. Score marks are still written only for the first part, which the `scoreTypes` comment states.

The doc comments on `directions`, and on the import's `convertDirection`, need updating to describe tempo text and the combined direction.

For the test, the round-trip score test in ScoreToMxmlTest should gain a TEMPO_TEXT "Andante" at the same address as the existing tempo. TEMPO_TEXT should be added to the kept event types, so that the collated events before and after import must match. That pins down both the combined export and the import's words-with-metronome rule.